The test for the daily data entry and the dashboard test each carry their own copy of the list of the daily sanitation report's eleven number fields, and the two copies must be kept in the same order as the form. If the form gains, loses or reorders a field, both copies have to be edited by hand, and it is easy to miss one. The tests should share one list of those fields so that they always fill the form the same way.

Right now DailyDataEntryTest and DashboardTest each declare a private static FIELDS array. Both hold the same eleven EditText ids, from et_NoofRoadsWhichwereCleanedToday through et_NoofTankersutilizedfortoday. DailyDataEntryTest loops over it to set each field to its one-based index before submitting. DashboardTest's fill helper does the same but blanks the entry at position skip. Both depend on the array's order, since the value written is i + 1. A later assertion could tie a value to a field, so the two copies have to stay identical.

TestApp is already the shared helper both tests import, and it already holds constants such as SECRETARY. A public static final DAILY_FIELDS array there is the natural single home. I keep it as a plain int array rather than wrapping it in a fill method. That way DashboardTest can keep its skip logic and DailyDataEntryTest keeps its simple loop, and neither caller has to change how it writes values. A short comment saying the fields are in the form's order will tell the next person that order matters.

Both tests then loop over TestApp.DAILY_FIELDS instead of FIELDS, and the local arrays go away. The ids and their order stay exactly the same, so the values each test enters do not change. The existing assertions should pass unchanged. A public static array is mutable, but only test code can reach it and nothing writes to it. No new test is needed. Running both suites should confirm the switch to the shared array kept the behaviour the same.